The order tab layout on the Mine screen is styled in two places: once during initial setup and again after the tab data is rebuilt. Both places copy the same loop that sets two-line titles and the special two-line HTML title on tab 1. Any change to tab styling has to be made in both spots, and one may easily be missed. The styling should be defined once and used in both places.

Right now the fragment runs the same loop twice. The first copy runs during view setup, after the tab click listener is set. The second runs in the method that rebuilds mTabEntities and calls tablayoutOrder.setTabData. In each copy, every non-null title view returned by getTitleView(i) gets setLines(2). For i == 1, the text is then replaced with Html.fromHtml("已付款<br/>" plus ColorUtils.getColorText("#999999", "待服务")). The copies match, but only the first carries the explanatory comments, so the second one reads as unexplained duplication. I'll pull the loop into a private styleOrderTabs method, move the comments there, and call it from both places. The behaviour stays the same.

The order of calls matters. Styling has to come after setTabData, because setTabData rebuilds the title views and would drop the styling. In the rebuild path I'll call styleOrderTabs right after setTabData and keep getMemberInfo as the next call, so it still follows the styling. In setup, the call stays where the loop was, before initRecyclerView. The null check on title views stays, since tabs may not exist yet. The loop still runs over mTitles.length rather than the entity count, and that stays unchanged. A test would check that after each of these paths, every existing title view has two lines and tab 1 shows the two-part HTML title.